Padding modifier helpers are spread across several holder classes (PaddingModifiers, ComposeSizes and possibly others), and the same operation is reached under different names depending on the screen. The update-available banner should get its padding from the same shared helper as the rest of the UI, with its look unchanged: full width, 12 vertical, 0 horizontal.

In UpdateAvailableViewKt, the box modifier is built with PaddingModifiers.padding on a full-width Modifier.Companion, passing 0.0F, 12.0F and a trailing defaults mask of 1. The mask probably marks the first padding argument as defaulted, so the result is 12 vertical and no horizontal padding. Other screens (ShortsPlayerControlsKt, ParentalControlScreens, LoginScreenComponents, TvErrorViewKt) use the same family of helpers, sometimes through ComposeSizes, and I am moving them all onto the one consolidated class. That class splits the overloads: padding takes the horizontal/vertical form with a mask, and paddingAll takes the single uniform value.

Here the call has two values plus a mask, so it maps to padding, not paddingAll. I keep the arguments and mask exactly as they are, because a wrong mapping would quietly change spacing rather than fail. The import switches too. Whether PaddingModifiers can be dropped once no callers remain still needs a look. A test or preview should check that the banner stays full width with 12 vertical and 0 horizontal padding.